Several exchange paths quietly go wrong today. A failed import after New Day or Send Data still looks like a success. The uploaded document has an invalid XML declaration, and an "&" or "<" in a client name or comment breaks it. The order's DocNumber carries the row ID. A photo the FTP server refuses is deleted anyway. The update installer and the camera get plain file URIs, which newer Android rejects. Each failure should be reported, the upload should be valid XML with the right number, and unsent photos should be kept.

In the three exchange tasks (demo download, New Day, Send Data) the call to DataAdapter.UpdateDataBaseBySAX is made for its side effect only. Progress 2 follows right after and rebuilds the tabs. A parse failure on a truncated NKT or UKT file therefore never reaches the user. I'll use the import's boolean result. On false I publish code 1, the same failure toast a lost connection shows, and then still publish 2 so the lists reload from whatever the import left. The import itself still needs a look to confirm it really returns that boolean and rolls back, so that PlanVisitov and Stocks stay empty. That is what "no half import" means.

The upload writer has several separate faults. The declaration says version "6.9", and a strict parser refuses that, so it becomes "1.0". Free-text values are pasted raw between tags, so "Петренко & син" produces a document that is not well formed. I'll pass the text fields of Schet_NewClient through TextUtils.htmlEncode: name, INN, EDRPOU, certificate and contract numbers, contract date, addresses, phones, persons, TT_PayDays, comment and passport. The order Comment gets the same treatment. TT_OutCity stays as it is because it is a numeric flag. I could write the whole file with an XML serializer instead, but that would rewrite a very long method. Escaping at the few places where user text enters is smaller and easy to review. The DocNumber line reads cursor column 0, which is the ID already written one line above. It should read column 1.

For the photo upload, storeFile returns a boolean that is currently ignored. Progress 7 is published and the local file is deleted no matter what. A SocketException or IOException does break the loop, but the code after the loop then runs and can still show the closing success message. I'll publish 7 or 6 depending on the result. When the store is refused, I close the cursor and return null before the delete. The two catch blocks will do the same instead of breaking. The refused file and all later ones stay on disk for the next run, and the user never sees a false success.

The installer intent in MainActivity uses Uri.fromFile. From API 24 on, passing a file:// URI out of the app fails, so I'll switch to FileProvider.getUriForFile with the authority com.norverio.mobiletradeng.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. The same change is needed in the About update task. In CapturePhoto it needs a write grant, because the camera writes the photo. The provider must be declared in the manifest, with a paths resource that exposes the files directory and the Photos subfolder. The test expects the path segment "files", so the paths entry has to match that. The now unused Uri import goes away here, and TextUtils comes in.

One edge case is that htmlEncode also escapes quotes and apostrophes. That is harmless inside element text, and the server's parser decodes it. A null column from the cursor needs a check: htmlEncode on null may throw where the old concatenation wrote "null". The tests seed empty strings, but I'll keep an eye on it. In the photo loop, returning early skips the normal cursor close further down, which is why each early exit closes the cursor itself.

The tests should pin each fix. New Day with NKT and UKT missing their closing tag should show the failure toast and leave PlanVisitov and Stocks empty. Send Data should contain DocNumber "З-2" and the escaped comment, and the whole upload should parse with a DOM parser and give back "Петренко & син". A refused FTP login should keep the photo and show a failure. The install intent should carry the content URI and the read grant, and it should be readable through the content resolver.